The MyCloud hosts list does not line up with the JSON reply the cloud sends for an account's hosts. Each host should appear under its display name, keyed by its host name for stored control lookups, with the icon chosen from its host info, as the other host lists do.

Right now MyCloudFragment reads each invite entry's address, name and extraInfo. It looks up the stored WGuestControl by address and the WebConnect profile name, then builds the row with createItem4. The hosts-list entry now follows the JSON reply's own field names: hostName, displayName and hostInfo, plus others this list does not need. So the old fields no longer exist. I want hostName used for both the control lookup and the item's address, displayName as the shown title, and hostInfo passed to getHostIconResId. The rule that a missing control means key 0 stays as it is.

The numbered helpers (createItem2, createItem3, createItem4) are being folded into one overloaded createItem. ConnectionsFragment and PhonebookFragment switch along with this file, and the overloads in MasterListFragment probably still need checking. A test should check that a host from the hosts JSON shows its display name and the icon for its host info. It should also check that an already stored control for that host name supplies its key.